Two bugs in the stock bond container. Switching to a different holder fragment only refreshes and keeps the old holder, so the new fragment never gets its own requester. Setting the same holder again rebuilds the requester for no reason. Separately, filling K-line detail can crash when no data model is present.

In setHolder, the branch is taken when this.holder differs from the incoming holder and requestManager exists. That case only calls refreshDynamic and never stores the new holder, so the container keeps talking to the old fragment. Re-setting the identical holder falls to the else branch and builds a fresh requester needlessly. The comment above describes this backwards behaviour as if it were intended. The fix is to flip the comparison to equality, so a repeated holder just refreshes and a new one is stored and gets a new requester. I'll rewrite the comment to match.

In fillKLineDetail, the local stockVo comes from getDataModel(), and kData is already null-checked against it. The volume line instead reads this.stockVo, the field, with no check. That can throw when the field is null, and it can disagree with the model. I'll read the volume from the local with the same null guard, which gives kVolData null when there is no model. Tests should cover three cases: setting the same holder twice triggers only a refresh, setting a different holder replaces it, and a null model doesn't throw.